The adaptive banner size calculation needs to give the expected heights across the width bands, including the 640dp width and short screens where the height limit applies above the 50dp floor (a 360x360dp screen should get 54). ExitActivity should also attach the interstitial dialog's lifecycle observer itself, instead of relying on callers or tests to do it.

The adaptive banner test walks a table of screen qualifiers and expected heights. Today it covers 360, 480, 600 and 700dp widths, a 240dp screen that drops to the 50dp floor, and a 360x300dp screen that also lands on the floor. Nothing checks the 640dp width, which probably sits at a band edge, and nothing checks a short screen where the height limit applies but the result stays above the floor. I am reworking the sizing so a 640x1024dp screen gives 81 and a 360x360dp screen gives 54. The test should add the 640dp case and swap the 300dp-tall case for the 360dp-tall one, so that it pins the height limit itself rather than only the floor. The 240dp case still covers the floor.

The native ad test currently adds InterstitialDialog.INSTANCE as a lifecycle observer by hand after building ExitActivity. That is a sign the activity does not do this on its own, which it should. Once ExitActivity registers the observer itself, the manual call in the test is redundant, since adding an observer that is already registered has no effect, so I am dropping it. Other places that add this observer by hand still need a look.